The order-list shortcut in ZeroSignActivity still calls the router's extras-based navigation helper, while sibling screens now use the standard trailing-lambda navigation call. It should open the same page with the same extras through that call, so the module uses the router API consistently.

Right now gotoOrder in ZeroSignActivity calls navigateWithExtras with the route "/cash_back/pager_order" and a trailing block. The block puts "select_index" as an Int and, probably, the order type as a String. ZeroTaskActivity already has a near-identical gotoOrder that is moving to navigateTo with the same trailing-lambda shape. So the fix here is to swap the import and the call name and keep the route string, the block and its putInt/putString calls exactly as they are. I'm choosing navigateTo over the navigate(route, { … }) form that some Wool screens use, because this call site already passes the block as a trailing lambda.

Other files still import navigateWithExtras, so I leave it alone. I still need to confirm that navigateTo accepts a route plus an extras block with the same receiver, so that putInt and putString still resolve. A test should check that gotoOrder opens the order page with select_index defaulting to 0 and the given order type passed through unchanged.